When I pick a day that has no cloud clips, the clip list in the cloud screen keeps showing the previous day's clips instead of going empty. That is misleading: users think those recordings belong to the chosen day. Choosing a day with no clips should leave the list empty, and this should be covered by a test.

In CloudMessageFragment's response handler, a refresh (!isLoad) calls cloudList.clear() but does not tell the adapter. The adapter is probably notified only later, after the new messages are added. That path can be cut short for an empty day. A null messages list makes addAll throw, and the catch then ends the handler with the list cleared but the RecyclerView still drawing stale rows. So I notify cloudMessageAdapter right after the clear, which makes the view match the data whatever happens next. Notifying only at the end would not fix the throwing path. The isFirst block reads cloudList.get(0) to pass the first clip's video to the host. On an empty day that index fails, so I guard it with !cloudList.isEmpty().

The test goes in CloudActivityTest. It opens the cloud screen, waits until the day's clips give an item count of 2, then calls changeTime on the CloudMessageFragment with a time two days back, as the day picker's confirm would. It then waits for the item count to reach 0. That pins down that a clipless day empties the list. It probably relies on the test backend returning no clips for that day.